The reminder summary helper only accepts an ArrayList, so callers holding an ordinary List (such as the lists now passed between the screen and model code) must copy or cast before getting the short "first three items, ellipsis if more" text. It should accept any List.

shortList in ReminderAlarms builds a reminder summary. It takes up to three entries via r3.l_2.R(list, 3), joins them with ", " and labels each with ItemLabelMapper. It appends "\u2026" only when list.size() > 3. The only thing tying it to ArrayList is the parameter type. Nothing in the body needs more than a List: size() plus the two helpers. Elsewhere, types are moving toward List, for example Product.copy now takes a List of ingredients and Product's fields are typed Lists. Keeping ArrayList here would force a copy or cast at every call site.

So I widen the parameter to java.util.List and swap the import. I keep the raw type to match how the helpers are called now. Existing callers that pass an ArrayList still compile. I should still check whether any caller was wrapping values in new ArrayList just to satisfy this signature. A test should cover exactly three items giving no ellipsis, five giving one, and a non-ArrayList list such as List.of working.